When the room page's view is torn down and made again (the fragment is detached and then re-attached), its root ends up holding every module block twice. The room screen shows duplicated sections. Recreating the view should leave the page holding each of its blocks exactly once, the same as on first open.

DebrisFragment.initViews always builds the module list from scratch. It takes the layout inflater, calls beforeInit, and makes a new modules list. The content view is probably kept and reused across view recreation, and its root still holds the views the modules added the first time. So a detach followed by an attach runs initViews again and stacks a second set of blocks into the same root. I could clear the root's children and rebuild. But the modules, and whatever state they hold, would then be thrown away and remade for no gain. Since the old views are still in place, the simpler fix is an early return in initViews when modules is already non-null. Building then happens once per fragment instance. A brand-new fragment still starts with null modules, so first creation is unchanged. Whether beforeInit or module hooks expect to run again on reattach still needs a look.

The test should sign in and enter a room, then set up RoomActivity and find RoomHomeFragment. It counts the children of R.id.root_view, detaches and re-attaches the fragment with commitNow, and asserts the count is unchanged. Then it leaves the room.